The APK-parsing tests only check the parsed details object. They never confirm that the install confirmation dialog actually shows those values to the user. A parsed name or min SDK could end up missing from, or wrong in, the UI with the tests still passing. I want the existing test for a parsed watch APK to also confirm that the dialog shows its title, the file name and the minimum SDK. That closes the gap between parsing and what the user sees.

Right now the test in FileProcessorTest builds an APK and runs it through the processor. It then asserts fields on the resulting details, such as minSdk 26, ApkType.UNKNOWN and isFallback false, and stops there. InstallConfirmationDialog in app.connection.ui takes those same details and renders them. Nothing checks that rendering. The cheapest place to cover it is the end of this test, where a real details object already exists. Building a synthetic one in a separate UI test would not prove that the parser output and the dialog agree.

Under Robolectric I plan to add createEmptyComposeRule as a second rule. I will then launch a plain ComponentActivity through ActivityScenario and call setContent with the dialog, using no-op onDismiss and onConfirm. Robolectric's package manager probably doesn't know about ComponentActivity, so the launch could fail to resolve it. To avoid that, I register the activity first with shadowOf(packageManager).addActivityIfNotPresent. For the checks, the title "Установить приложение?" should match exactly. The name and SDK checks use substring matching on "Имя: watch-app.apk" and "Min SDK: 26", because those lines may sit inside larger text nodes. This pins down that the parsed min SDK and the file name actually reach the screen. The FileManager test needs the same activity setup for FileListItem, so I will keep the two patterns consistent.